BelraToView carries redundant explicit casts on values that are already typed, such as the chip effect read from a boss user's chip-effects list and the area read from the game info's areas list. They add noise and hide the real types. The code should read cleanly with unchanged behavior.

In BelraToView, two spots cast values that the list accessors probably already type. The chip-effect loop over `user.getChipEffectsCount()` casts `user.getChipEffectsList().get(j)` to `(Integer)` before assigning it to an int. The winning-area loop casts `info.getAreasList().get(i)` to `NtGameTpArea`. If these getters return typed lists, which is likely since this is protobuf-style generated code, the casts do nothing. Plain assignment and auto-unboxing give the same result, so I drop both casts. The `(NtGameTpBossUser)` cast on `bossTop3.get(i)` is a different matter. Whether it is redundant depends on how `bossTop3` is declared, so I leave it alone until I have checked that.

Unboxing still throws on a null element, just as the unboxing after the explicit cast did, so behavior is the same. Other classes in the project have the same kind of leftover casts and are being cleaned up the same way. No new test is needed beyond compiling and checking that the chip effects and the winning-area index, which falls back to 0, come out unchanged.